The callback type passed to AdLoader.loadAd is called VpnStateListener2, and its hooks are onStateChanged, onStopped and onLog. These names read like VPN state events, but they actually carry ad-load results. Anyone wiring up ad callbacks on the splash, gift, main, server and success screens has to guess what each one means. The callbacks should have names that say plainly what happened to the ad.

At the moment the splash screen passes a VpnStateListener2 to AdLoader.loadAd for the "welcome" slot. It overrides onStateChanged, which receives the AbstractAdLoader and keeps it as welcomeDialog when it is a BaseInterstitialAd. It also overrides onStopped, which calls super and then goToMain(). In every caller, onStateChanged means "ad loaded", onStopped means "ad flow ended/closed" and onLog(String, int) means an error. I'm renaming the listener to AdEventListener and the hooks to onAdLoaded, onAdClosed and onAdError(message, code). A thin wrapper subclass is the other option the code suggests, but it would leave the misleading names in place.

The behaviour stays the same. The super calls remain, the pendingNavigate and isFinishing checks are left as they are, and navigation still happens when the ad closes. The same rename has to be made in the listener class itself, in AdLoader's dispatch code, and in every caller: GiftActivity, MainActivity, UseVpnActivity, ServerActivity and SucceedActivity. A test should check that the splash screen still reaches goToMain after onAdClosed, and that a loaded interstitial gets stored.